The error messages on the two-factor confirm-code screen are broken. Failing to verify the code, too many attempts, failing to send the code, and the remaining-attempts warning all call snackbar helpers with an odd seven-argument form that the snackbar utilities do not clearly support, so this code path is unreliable. The identity-verification screen has the same problem. Each of these errors should appear as a long-lived snackbar with the usual warning background colour, so users can tell why verification failed and what to do next.

In ConfirmCodeFragment, every error branch calls SnackbarUtils.showSnackbarResource or showSnackbarMessage with the container, a text, R.color.fab_import_color, and then 0, 0, 12, null. This covers the OTP verification failure, the too-many-requests and not-sent cases of the resend response, the resend failure state, and the remaining-attempts message. The meaning of those last four arguments is unclear. As far as I can see, SnackbarUtils only offers show and showSnackbar(view, textRes, duration), and neither sets a background colour, so these calls probably do not resolve at all. VerifyIdentityFragment has the same problem through an oddly named show$default.

I do not want each fragment to build and colour a Snackbar inline. That would copy the same ContextCompat colour lookup into every branch. Reusing showSnackbar(view, textRes, duration) would drop the warning colour. So I will add two small helpers to SnackbarUtils. showSnackbarMessage takes a view, a CharSequence, a background colour resource and a duration. It makes the Snackbar, sets the background colour on its view, shows it and returns it. showSnackbarResource resolves a string resource and delegates to showSnackbarMessage. Both keep the names the call sites already use. The fragment then passes an explicit Snackbar.LENGTH_LONG, which means importing the material Snackbar class. An explicit constant is easier to read than a bare number, and these are error messages a user needs time to read.

The null checks on container stay as they are. The comment explains that some layouts have no coordinator container, so the snackbar is simply skipped there. The remaining-attempts path builds a formatted string, which is why it needs the CharSequence variant rather than the resource one. VerifyIdentityFragment needs the same switch to showSnackbarResource with LONG duration for its cancelled, expired, complete, too-many-attempts and could-not-send cases.

A test should check that each error branch shows a snackbar with the expected text, a long duration and a background taken from fab_import_color. It should also check that a null container produces no snackbar and no crash. The analytics call after the verification error should still fire.